The comparator that orders AutoNotifyViewPager.PageItem objects by position uses parameter names like obj, obj1, pageitem and pageitem1, which say nothing about their roles. I want names that make clear which argument comes first, so the ordering is easy to read and maintain.

AutoNotifyItemComparator is a raw Comparator. Its compare takes two Objects named obj and obj1, casts both to AutoNotifyViewPager.PageItem, and passes them to compareByPosition. That method takes pageitem and pageitem1 and returns pageitem.position minus pageitem1.position, so it sorts by ascending position. The names are unclear and hide which operand is subtracted from which. I am renaming the parameters to first and second in both methods. That pairs them with the usual Comparator contract and makes first.position - second.position read directly as ascending order.

This is a rename only. The casts, the subtraction and the public compareByPosition signature keep the same types and order, so callers need no changes. I am not moving to a generic Comparator<PageItem> or to Integer.compare, because that would change behaviour or the API, and here I want only clearer names. Related views such as PickerView and WallpaperWordWrapView get the same kind of cleanup. A test should check that sorting PageItems still gives ascending position order.